The SIP service has several thread-safety problems. The most visible: when a call fails to start, the binder thread that asked for it can block forever, waiting for a "calling" state that never comes. A wakeup that arrives before the thread starts waiting is also lost. Beyond that, the shared call list is read and changed from different threads without protection. Deleting an account drops the tracked calls but leaves their call interfaces registered. A failed stack load leaves a stale stack reference behind. I want call setup to always return, and shared state to stay consistent across threads.

Right now makeCallWithOptions posts work to the executor and then calls result.wait() once, inside synchronized(result). The executor adds the call to mCallList and calls mService.makeCall. Later, when the CALLING state arrives, it sets result.value.callID and calls notify. I see two problems with this. First, nothing records that the notify happened, so if it fires before the binder thread reaches wait(), the wakeup is lost and the thread waits forever. Second, if makeCall fails, returns false or throws, nobody ever notifies, and the binder thread hangs.

The standard fix is a condition flag checked in a loop. I'm adding a done field to CallResult. The CALLING handler sets it together with callID under the result monitor. The waiter loops while !done. That covers both lost wakeups and spurious ones. For the failure path, I wrap makeCall in try/finally. If it didn't report success, the executor marks done and notifies, so the caller gets back a SIPCall whose callID is still null instead of hanging. I considered using a timed wait, but I don't like it: it adds a magic timeout and still stalls on failure. A CountDownLatch would also work, but it would mean reworking CallResult, so the flag keeps the change small. One thing still to check is whether makeCall really returns a boolean meaning "started". I'm assuming so.

mCallList is touched from the executor thread and from binder threads through the add, delete, lookup and account-deletion paths. I'm guarding each of those with synchronized(mCallList) rather than switching to a concurrent collection. delteCallfromList removes an element during iteration and then breaks. That's fine under the lock, and swapping in CopyOnWriteArrayList would change more than I want to here. Because calls can now sit in the list with a null callID, delteCallfromList also needs the same null guard that getCallByID already has. Otherwise unboxing throws. Deleting an account currently just clears the list, which leaves stale entries in mCallInterfaces. So I'll unregister each call before clearing, inside the same lock.

Two lazy initializers need locking too. The static createLooper could create two HandlerThreads if two callers race, so I'm making it static synchronized. getExecutor has the same check-then-create race, so it becomes synchronized on the instance. In the stack-loading path, when loading fails, I'll set mService to null so later code doesn't treat a half-initialized stack as usable.

Edge cases to keep in mind. Callers of makeCallWithOptions may now get a SIPCall with a null callID on failure. Probably that's what they already saw before the first CALLING callback, but the call sites still need a look. The CALLING handler can run more than once for a call, but only the first run has a waiter. Setting done there is idempotent, so a repeat callback is harmless. The failed call stays in mCallList with a null callID, and the null guards keep lookups from matching it. Whether to remove it on failure is a separate question I'm leaving for now.

Tests should pin down the following. First, makeCallWithOptions returns promptly when makeCall returns false or throws. Second, it returns with the correct callID when the CALLING callback runs before the binder thread waits, which can be forced by running the executor synchronously. Third, deleting an account unregisters every tracked call. Fourth, removing a call by ID doesn't throw when a null-ID entry is present. Fifth, concurrent createLooper calls produce a single thread.